BadgeManager, like several other classes, launches its coroutine through the opaque aliases fk1.a and rl0.b(). Nobody reading the code can tell which scope or thread the badge-clearing work runs on. The call sites should state plainly what they use, so the threading is obvious and reviewable.

Right now clearBadge launches its work with fk1.a.launch(rl0.b()). That work removes the badge through BadgeService and, when Session.isLogin() is true, resets the logged-in user's count. Callers also use fk1.a as a stand-in for a CoroutineScope: it is passed to ScopeDataSource, to BaseDataSource and to QuickRetrofit.create. Other call sites use rl0.c() for main-thread binding in runBlocking. From that usage I read fk1 as GlobalScope, rl0.b() as Dispatchers.IO and rl0.c() as Dispatchers.Main. So I swap each alias for the real kotlinx.coroutines name and keep the behaviour as it is. The work stays fire-and-forget, so onAppForeground still returns without waiting for it.

I am not adding a structured scope here. That would change lifetimes and cancellation, which goes beyond making the code readable. The same replacement has to happen in CustomConfigFetchInit, the data sources, QuickRetrofit, MergeBindingPlugin and FetchExtraPayPayInfo. In FetchExtraPayPayInfo, oh0 becomes Deferred and y() becomes await(). In this file the imports and the launch call in clearBadge change. For a test, I would check that clearBadge still removes the badge off the main thread and resets the count only when the user is logged in.